Tapping the last cell of the image grid, the one that opens the photo source popup, can crash when nothing in the activity has focus. The keyboard should still be hidden before the popup opens, and the tap should never crash.

When position equals ImageSelectorData.paths.size(), the click is on the trailing "add photo" cell. The handler hides the group, then hides the soft keyboard with activity.getCurrentFocus().getWindowToken(). The existing comment admits the assumption: some view has focus. If no view has focus, getCurrentFocus() returns null and the tap throws a NullPointerException before PhotoSourcePopup is ever created. That case seems likely right after hideGroup or when no text field was touched.

I could guard against null and skip hiding the keyboard. But hideSoftInputFromWindow only needs a token for the window, not the focused view. The parent AdapterView is always attached when it delivers a click, so parent.getWindowToken() is non-null and names the same window. I'll use that and reword the comment. A test should click the last position with no focused view and check that no exception occurs and that the popup opens.